Touching the album name box should clear whatever album is chosen, so the typed name becomes the target. Today this touch listener clears `radioGroup` and `selectedIds` instead. It needs to clear the activity's descriptor radio choice and its selected album.

On ACTION_DOWN, ClearCheckOnTouchListener calls clearCheck() on activity.radioGroup and sets activity.selectedIds to null. It then returns false so the view still handles the touch. The activity now tracks the chosen album in selectedAlbum, and the radio group holding the album choices is descriptorRadioGroup. So this listener refers to stale names. Worse, nulling selectedIds is the wrong reset: an ID or position list is not the album choice. The likely result is that a previously picked album survives after the user starts typing.

I'll clear descriptorRadioGroup and set selectedAlbum to null, keeping the ACTION_DOWN test and the false return. I'll also update the class comment. The checked-change listeners probably also need a look. After clearCheck() they should leave selectedAlbum null and not wipe the typed text when nothing is checked, or the two listeners will fight.

A test should pin down three things. On ACTION_DOWN the group ends up unchecked and selectedAlbum is null. Other actions leave both unchanged. The return value is always false.